When a paged table doesn't start at the left edge of the screen, tapping the left half of its header does not page the columns back. Taps there should step back a page wherever the table sits, so tables placed side by side or inset can be paged both ways.

In PagedTableView, the header row is split into prevArea and nextArea, the left and right halves used for column paging. nextArea is anchored at this.x plus half the visible column width. prevArea starts at x 0 regardless of where the widget sits, though it has the same width. For a table at x 0 both halves line up. For a table offset to the right, prevArea covers a strip left of the table plus only part of its real left half. A tap just left of nextArea's start can land outside prevArea, so the tap does nothing. The fix is to anchor prevArea at this.x, matching nextArea. Since nextArea already measures from this.x, this is the smallest consistent change. Recomputing hit tests relative to the widget would touch more code for no gain.

The test should build a table inset from AppConfig.hintArea, set the column offset to 1, and tap just left of nextArea.x inside the header row. It should then assert that firstColumn goes back to 0. That point lies within the header's left half but beyond the old prevArea's reach. Any drawing of the left arrow probably relies on prevArea too, and still needs a look.